The lottery is tested only by a shortcut. The menu-jobs test sets the tutorial flag by hand and starts the lottery screen directly. It never shows that a new game, played with keys alone, reaches the lottery through the people of 村外小路 and can then use it. I want the lottery covered the way a player actually gets to it, with its cost and its single prize still checked. The menu-jobs suite should then stop holding its own shortcut copy.

Today `lotteryTakesItsCostAndGivesOnePrize` in MenuJobsTest starts a fresh game on the host and forces `GameLoop.unlockedB = true`. It adds 1000 gold and runs `BattleScreen.runLotteryScreen(GameLoop.graphics, 1)` on its own thread. It then fires on the middle cell and counts owned items and gold. The assertions are that exactly one prize comes out of a 300 draw, and that gold ends at the cost-deducted value or that value plus 200 or plus 400. Because the flag is forced, the tutorial and the script that set it are never exercised. A broken unlock in the village road would go unnoticed.

The keys-only walk through the stage pack, now in VillageRoadTest, talks to the people in 村外小路, who teach the lottery, and then uses it in the same game. That makes this shortcut a weaker duplicate, so I drop it. I keep the menu tests for party status and achievements, where no tutorial gate is being skipped. The inlay test in EquipGemTest has the same shape, forcing `unlockedA`, and goes the same way. I also reword the class comment so a reader knows where the lottery is checked now.

The replacement should probably still pin down what the old test did: the draw's cost is taken and exactly one prize arrives, either an item or one of the gold amounts. Randomness means the check must accept every prize kind rather than expect a particular one. I still need to check whether `assertTrue` is used anywhere else in MenuJobsTest once this test is gone, since its import may become unused.